The batching loop in MarkReadMessageApi names its per-batch list of message IDs as if those messages were being deleted, though they are only being marked read. The misleading name invites confusion with delete logic. The variable should be renamed to match what the code actually does.

The loop in MarkReadMessageApi takes msgIds, copies them into newList, and repeatedly peels off at most 20 IDs. Each batch goes into a fresh request that shares the same listener. The local holding each batch is called deleteIdList, which is probably left over from similar delete-message batching code. Nothing here deletes anything: every batch is passed to MarkReadMessageApi, so anyone reading this could wrongly think messages get removed.

I am renaming the variable to markIdList in its declaration, in both assignment branches, and at the request call. This is a pure rename. The split at 20, the subList slicing, the count update and the shared listener all stay the same, so the batching behaviour does not change. The variable is local, so nothing outside this block is affected. No new test is needed for behaviour. If one exists, it should still confirm that more than 20 IDs are split into batches of at most 20, with every ID sent exactly once.